The DAO methods in FavoriteDao (and similar DAOs) store the result of each database manager call in a local boolean like ifInsert or ifDelete and then return it right away. This is redundant clutter. The methods should return the result directly, with no change in behavior.

Right now FavoriteDao.insert builds a ContentValues, calls manager.insert on DBHelper.TABLE_FAVORITE, assigns the boolean result to ifInsert and returns it. delete does the same with ifDelete around manager.delete, using the "user_id = ? and courseID=?" clause with Constants.USER_ID and the course ID. The temporary variables carry no meaning beyond the call itself. They add a line per method and a name that only restates the call. PlayProgressDao and HistoryDao follow the same pattern for insert, update, delete and clearHistory, so I'll apply the same cleanup there to keep the DAOs consistent.

This is a pure inlining. The arguments to manager.insert and manager.delete stay exactly the same, including the null column hack, the where clause and its selection arguments. Only the intermediate local goes away. There is no edge case to worry about, because the same expression is evaluated once and returned. Existing tests, or a simple check that insert and delete still return the manager's result for a known row, should pass unchanged.